The networked RWC device cannot be used from the app. The worker thread that runs a device session reads and writes fields on the device and keep-alive objects under names those classes do not use, so the RWC bridge cannot be built and registered by the launcher. Discovery has the same gap: its worker has no field for the listener that the discovery side expects to set and clear. Once registered, connecting to a device should report connected, connectfailed or closed to the page with the device's info, exchange frames, and keep heartbeats, level meters and MIDI delivery working.

In its default branch, the worker treats `owner` as an `RwcDevice`. It connects the device's socket with a timeout in seconds multiplied by 1000, then wraps the socket streams in `input` and `output`. If the connect fails, it reports "rwc\fconnectfailed\f" with the device info, clears that info and returns. If it succeeds, it sets the heartbeat flag, reports "connected" and starts a `KeepAliveThread`. It then reads frames until the device is no longer connected. Each frame is a fixed header sized by the heartbeat packet, followed by a body whose big-endian length is in header bytes 2 and 3. When the loop ends, the worker stops the keep-alive, sends "closed" only if the device still thought it was connected, joins the keep-alive thread and closes the socket. None of that logic is wrong. What is wrong is every field access: `socket`, `socketAddress`, `timeout`, `callback`, `deviceInfo`, `heartbeatEnabled`, `connected`, `heartbeatBuffer`, `packetBuffer`, `controller`, `buffer`, `nbuffered`, `levels`, and on the keep-alive `missed` and `running`.

The launcher now creates an `RwcDevice` and assigns `device.mDeviceCallback` and `device.mRefHolder.h`, so the device's real fields use the m-prefixed names. I will switch this worker to the same names: `mSocket`, `mSockAddr`, `mMaxRetryCount`, `mDeviceCallback`, `mDeviceInfo`, `mHeartbeatsReceipt`, `mConnected`, `mHeartbeatPacket`, `mBuf`, `mRefHolder`, `mFrameClient`, `mCountsUpdateCache` and `mLevelUpdateCache`. On the keep-alive I will use `mLostHeartbeats` and `mIsRunning`. I still need to confirm each of those names against `RwcDevice` and `KeepAliveThread`, especially the keep-alive ones. The other route would be alias fields or accessors on the device under the old names. I reject it because it creates two copies of state. The launcher would set the callback in one field while the worker reads the other and finds it null, and no messages would ever reach the page. One set of names is the only way to make writes and reads meet.

Some names are unclear, `mMaxRetryCount` most of all, since it serves as a connect timeout. I will keep the seconds-to-milliseconds conversion exactly as it is and correct the comments to use the real names, not reinterpret the value. Everything else stays as it is: the order of the flag changes, the `datalen > packetbuffer.length` guard that ends the connection rather than reading past `mBuf`, the null checks on the callback, and the rule that "closed" is sent only when `mConnected` was still true.

The discovery side needs one more addition. The kind-1 worker holds a `ServerSocket` in `input` and the talkers `Vector` in `output`. The reply handler adds decoded device info to that Vector unless it is already there. The discovery code probably also assigns a listener to the worker and clears it on release, so I will add a public `listener` field with a comment naming that role. Whatever release path clears it still needs checking.

Two edge cases deserve attention. If the device callback is null, the read loop breaks immediately and no events are sent, which is correct when the session has no sender. MIDI decoding still runs through `mRefHolder.g` as a `WeakReference` to the device and `mRefHolder.h` as the `RwcListener`, which the launcher now sets to the sender.

The test should use a loopback `ServerSocket` as the device, registered the way the launcher does it. It should check that connect produces "rwc\fconnected\f" carrying the device address and that frames sent by the app can be read while its heartbeats are skipped. It should check that closing the peer produces "closed". A connect to a port with nothing listening should produce "connectfailed", and after both failure and close the device info should be gone.